Injection does not work for KcCollectionActivity or for several other activities in the main and mine modules. Each activity's injector factory needs a proper map key, and its subcomponent builder needs to be declared as one. Then dagger-android can find the factory and inject these activities.

Right now the module binds KcCollectionActivitySubcomponent.Builder into a map through @Binds @IntoMap, but the binding method has no map key annotation. Dagger therefore has no key for the entry in the map of AndroidInjector factories. The nested Builder extends AndroidInjector.Builder, but it is not annotated as the subcomponent's builder, so Dagger probably cannot create it. To fix this I add @ActivityKey(KcCollectionActivity.class) to bindAndroidInjectorFactory and mark Builder with @Subcomponent.Builder. This is the form dagger-android's activity injection expects, keyed by the Activity class. It matches the AndroidInjector.Factory<? extends Activity> return type, so I use this key rather than a generic class key.

The same two gaps exist in every other contributed-activity module, such as EditUser, KCNew, Campus, Comment and HotJobs. Each one gets the same fix, and @ActivityScope on the EditUser subcomponent stays as it is. Whoever declares @Module for this class still needs a look, since this file imports Binds and Subcomponent but not Module. A test should confirm that the graph compiles and that injecting KcCollectionActivity populates its fields.